The profile sheet's Host makes every caller supply a curried adapter that turns a ProfileViewModel into an event handler. The only caller, ExploreScreen, passes a lambda that casts each event to ProfileAction and forwards it to onEvent. Because of this, the screen has to know the profile module's action type, and anyone showing the sheet has to repeat the same glue. The sheet should route its own events to the view model, so that hosting it takes no arguments.

Right now Host's onEvent parameter has the type (ProfileViewModel) -> (Any?) -> Unit. It gets the view model itself through activityFactoryViewModel. It then calls onEvent(viewModel) inside remember(viewModel) and passes the resulting (Any?) -> Unit to ProfileContent. The only caller supplies the obvious adapter, which casts the event to ProfileAction and calls profile.onEvent. This parameter adds no flexibility, because Host already owns the view model and there is only one sensible way to dispatch to it. The cost is that ExploreScreen imports ProfileAction just for this cast. I could have kept a parameter that defaults to this adapter, but nothing else needs to override it, so I'm making Host parameterless.

Inside the sheet I'll build the same handler: a lambda that takes Any?, casts it to ProfileAction, and calls viewModel.onEvent. I'll keep it inside remember(viewModel) so ProfileContent keeps getting a stable instance while the view model stays the same. The cast behaves as it does today: an event that isn't a ProfileAction throws ClassCastException. ProfileContent's parameter type is untyped, so I'll keep it that way rather than narrowing it here. The ProfileAction import moves into the sheet, and ExploreScreen now calls ProfileSheet.Host() and drops its own import of ProfileAction. I'll also reword the doc comment so it describes the events going to ProfileViewModel.onEvent directly. A test should check that an interest event sent from the open sheet reaches the view model's onEvent. It should also check that the dismiss path still hides the sheet.